The rear card screen is out of step with the rest of the capture flow. The front capture and validation screens now take their trademark width from one shared setting and drive capture through the host activity's shared camera controllers. The rear screen still uses its own width setting and its own camera references. Its result callback also has a generic name that is easy to confuse with the other result callbacks the host activity implements. The rear screen should use the same width setting and the same capture path as the front screen. Its callback should be clearly named for the rear-side result.

Right now the rear fragment sizes tradeMarkLayout and tradeMarkStopLayout from AppConfig.tradeMarkWidth. The front capture fragment and the validation fragment are moving to a single AppConfig.trademarkWidth, so the rear screen should read that one value too. Otherwise the trademark box could end up a different width on each screen. The height stays as it is, taken from timeoutSeconds and converted from dp. On btnCapture the fragment calls cardCamera.capture(false) or portraitCamera.capture(false) on the host activity, depending on ViewUtils.isCardMode(). The front screen now calls ocrController.captureImage(false) and captureController.captureImage(false), so I point the rear screen at the same two controllers. I keep the isCardMode branch and the false argument as they are. This is a rename to match, not a behaviour change.

The CaptureCallback method onCapture is vague, and the host activity already implements several ResultCallback-style interfaces. I am renaming it to onRearCaptured. The call site passes the same frontBitmap and rearBitmap as before. The ownership caveat does not change: recycleBitmaps in onDestroy still recycles those bitmaps, so a receiver that keeps them has to copy them first. Every class that implements CaptureCallback must rename its override at the same time, or it will no longer compile. That is probably the identity host activity, but I still need to check for other implementers. I also need to confirm that the host activity really exposes ocrController and captureController as reachable fields, and that AppConfig.trademarkWidth exists with dp semantics.

A test should check that tapping capture in card mode reaches ocrController with false and that the non-card path reaches captureController. It should check that both trademark layouts get dpToPx of the shared width. It should also check that accepting the preview delivers both bitmaps through onRearCaptured.